BaseDownloader no longer compiles against the current shared helpers. The upload-prefix constant in AppConstants and the Iridium GO status and settings-verification calls on IridiumGOHelper have been renamed elsewhere. The downloader needs to build again and keep its existing behaviour.

BaseDownloader uses these helpers in two places. Around line 400, a method refreshes badge counts and then reports whether any key starts with the upload prefix. It does this through StringUtils.indexOfPrefix against AppConstants.PREFIX_UPLOAD. Inside a background polling loop, it checks IridiumGOHelper.hasVerifiedSettings(). If the settings are verified it calls pollStatus(), and if not it calls pollSettingsVerification(). Those three names are probably gone after a rename, so the class fails to build. The fix is to point at the current names: AppConstants.uploadPrefix, IridiumGOHelper.requestStatus() and IridiumGOHelper.verifySettings().

I'm only renaming here, so the branching on hasVerifiedSettings(), the BaseRuntimeException handling and the != -1 comparison all stay as they are. I could add deprecated aliases to the helpers instead, but that would leave two names for the same thing, so I'll update the call sites directly. I still need to check that the renamed helper methods keep the same side effects and exceptions as before. I also need to confirm that uploadPrefix holds the same value as PREFIX_UPLOAD did. A test should confirm that upload-prefixed keys still return true from that method.